In the visited-places list, swiping a place away and then tapping UNDO does not bring it back as it was. The restored entry loses its picture and gets a mangled district. Undo should restore exactly the name, district and image the place had before.

When a row is swiped away, the handler saves the values that undo needs. It saves `getFavName()` as the name, `getFavCost()` as `img`, and `getFavCost().substring(1)` as `cost`. On these rows `getFavCost()` holds the district and `getFavURL()` holds the image address. So the saved `cost` is just the district minus its first character, and the image is never saved. Undo then writes these values back, so the row comes back with a wrong image value. `substring(1)` would also throw on an empty district.

I'll fix this where the values are captured rather than change how undo calls `createVisited`. `cost` becomes `getFavURL()` and `img` stays the full district, matching the name, district, image order that `createVisited` probably expects. I still need to check that the undo call passes `img` before `cost`. The wishlist screen has the same capture bug and gets the same fix. A test should swipe a visited row, press UNDO, and assert that the stored and shown name, district and image match the originals.